In showMerchantBalanceList, the list of converted merchant balances is held in a variable with the generic name arrayList. The debug string already calls it convertedMerchantBalanceList, so the code disagrees with itself and is harder to read. The local should carry a descriptive name that matches. Behaviour must stay exactly the same.

Right now showMerchantBalanceList pulls the MerchantBalance list from the response and converts each entry with ModelConverter.toMerchantBalanceModel. It collects the results in a raw ArrayList named arrayList and builds a StringBuilder that labels the size "convertedMerchantBalanceList.size()". It puts that list into the intent under the MERCHANT_BALANCE_LIST extra and starts MerchantBalanceDetailActivity for result with request code 10008. The only problem is the name. The label already tells me what the variable should be called, so I use convertedMerchantBalanceList instead of inventing a new name. ClaimStatusCallback has the same pattern, and I give it the same treatment, with convertedClaimStatusList, so the two callbacks stay parallel.

This is a rename only. I keep the raw ArrayList type, the extra key, the request code and the unused StringBuilder as they are. Adding generics or removing the builder would be a separate change. The edge cases are unchanged: an empty list still opens the screen with no entries, and a null list still throws NullPointerException. A test, if one is wanted, should check that the intent carries one converted model per input balance under the same extra key and request code.